Tidy up a few spots in the launcher application class that make the IDE and compiler complain. The news loader reads the JSON into an untyped list and then casts each entry back to a string map under an unchecked-cast suppression. The login pane builder keeps a pointless local variable. The client-jar lookup spells out a fully qualified Files class. Behaviour should stay exactly the same; the aim is cleaner, warning-free code.

The news fetch already passes Gson a TypeToken for List<Map<String, String>>, but stores the result as List<?>. That forces the loop inside Platform.runLater to iterate over Object and cast each one to Map<String, String> with @SuppressWarnings("unchecked"). Gson's fromJson with a Type returns a generic T, so I can declare the variable with the full parameterized type and loop over the maps directly. There is still an unchecked inference underneath, but it happens where the TypeToken states the intent, not in a cast per element. The null check on items stays, because Gson may return null for an empty or "null" body. Reads of title and body through getOrDefault stay as they are. The lambda only captures items, so it stays effectively final.

The two other changes are small. buildRegisterPane is not touched. buildLoginPane can return the new VBox directly instead of going through the local box. resolveClientJar can call Files.exists instead of java.nio.file.Files.exists. That only compiles if Files is imported unambiguously, which I probably have already, but I need to check the imports. None of this changes behaviour, so a simple regression check is enough. A news payload with title and body entries should still render as labels, and a missing preisto-client.jar should still fall back to alleto-client.jar.